The birthdate picker dialog does its date work through a date type whose calls are unreadable: the thirty-years-ago default, the year range, the month length and the saved-state value are all hidden behind unclear single-letter methods. This makes the dialog hard to check or change, and it is out of step with the other screens, which are moving to Joda-Time for dates. The dialog should use Joda-Time `DateTime` and keep its behaviour: the same default, the same year range ending at the current year, days matching the month's length, and the selection surviving a state save.

Today the dialog reads a long under defValueKey from saved state, or from the arguments if there is no saved state. A value of 0 means "no default", and then it builds a date from now and calls an unclear chain, now.P(now.b.Z().n(30, now.a)). Going by the comment and the year setup, this subtracts thirty years. The year wheel runs from a similar chain with 120 up to new c_2().A(). The month and day wheels use z() and r(), the day maximum comes from defValue.b.i().p(defValue.a), and onSaveInstanceState stores the field a of a three-argument c_2. None of these names say what they do, so it is hard to tell whether the dialog is right.

I will replace the type with org.joda.time.DateTime and map each call to its named form. The chains become minusYears(30) and minusYears(120), A() becomes getYear(), z() becomes getMonthOfYear(), r() becomes getDayOfMonth(), and the day maximum becomes dayOfMonth().getMaximumValue(). The saved value becomes getMillis() on a DateTime built from the three wheels. I could keep the old type and only wrap it in helpers, but the click listener, TimeFormats, BillingFragment and the shared adapter's month-change callback are moving to Joda at the same point. The birthdate value handed to the passenger line is also becoming a DateTime, so one type across these files is simpler. The wheel-built dates use the five-argument constructor with hour and minute set to 0, matching the click listener. The adapter's callback still builds a three-argument DateTime from year, month and day 1, and that call needs a look to confirm it compiles and does what it should.

On edge cases: the 0L check stays as it is, so a stored epoch-zero value still falls back to the computed default. minusYears on 29 February moves to 28 February in a non-leap year, which is fine for a default. Building a date at local midnight from the wheels could fail in a time zone where midnight is skipped on a DST change. I am keeping the same inputs as before, so this probably behaves as it did, but it is worth noting. The day wheel relies on the adapter callback to clamp the day when the month or year changes, so the saved date should not be invalid.

A test should check four things. The default is thirty years before today when the key is missing or 0. The year bounds are 120 years back and the current year. The day maximum follows the month, for example 29 for February in a leap year. And a saved-and-restored selection comes back with the same year, month and day.